The game room's 玩法 (way of play) button has no data to show. The server already sends each game's play style, with a description and pictures, inside the game info. The client's GameInfo message drops that part when it parses the answer. GameInfo should keep the style so the room can open a dialog with the description and the pictures one under another.

Today GameInfo parses up to field 27, the images message. Anything at field 28 falls to the unknown-field path and is lost. I need a nullable message field of type GameProto.GameStyle. It should be reset to null in clear(), the same way images is. It should be written with writeMessage at field 28 only when it is set, and computeSerializedSize should count it in the same way. In mergeFrom, the tag for field 28 as a length-delimited message is 28<<3|2, which is 226. That case creates the object lazily and then calls readMessage, matching the images case. I'll keep it a plain message rather than a repeated list or a bytes blob, because the dialog reads desc and descImgList straight off a GameStyle.

Edge cases: when the field is absent, gameStyle stays null, so callers such as the button's click listener must check for null before showing the dialog. An empty desc already hides the text in the dialog. I still need to confirm that GameProto.GameStyle exists with those fields. A test should round-trip a GameInfo that carries a GameStyle through the byte array, check that desc and images come back, and check that a message without it leaves gameStyle null.